The survey keyword screen's view model cannot be built through the usual per-screen factory path. Its contract interface has no creation method, and it insists on the survey-specific keyword log service. The screen should be able to get its view model from a factory, passing the shared survey view model and any standard screen logger.

Today SurveyKeywordViewModel takes sharedViewModel, useCase, stringProvider and a logService typed as SurveyKeywordLogService. Its nested ViewModelContract is an empty marker interface, so nothing can implement it as a factory. Other screens already follow a pattern: a factory gets graph-provided dependencies and is handed the per-screen pieces through a create method. AnniversaryFriendsViewModelFactory now takes a BaseLogObserver in create, which shows the shape. I'll widen the constructor's logService to BaseLogObserver and give ViewModelContract a create(sharedViewModel, logService) method. I'm not making the view model assisted-inject directly, because the contract-interface pattern is what the surrounding factories use.

The shared view model has to come from the caller, since it belongs to the activity scope. useCase and stringProvider stay with the factory. Wherever the constructor uses logService, I need to check it only calls members that BaseLogObserver has. SurveyKeywordLogService is probably a subtype, but I have to confirm that. The import swap follows from the type change. The factory implementation and the fragment's call site also need updating. A test should check that create returns a view model wired to the given sharedViewModel and logService.